The static flag MenuScreen.inputLocked does not lock any input. It records that the back key (or Escape on desktop) was pressed, and screens read and clear it to go back or pause. The name misleads anyone reading it. It should be renamed everywhere so it says what it means, with behaviour unchanged.

Today the Android launcher sets MenuScreen.inputLocked on KEYCODE_BACK, and the desktop launcher sets it on Escape. RoundScreen pauses and shows creditsScreen when it sees the flag. HelpScreen, HighScoreScreen and DifficultyMenu clear it and return to the menu. In this pause-menu screen, both the menu and replay buttons' touchUp clear it before switching on MenuScreen.score. So the flag is a back-press signal, not a lock. I could add a second, correctly named flag next to the old one, but having two copies of one state would invite them to drift apart. A plain rename to backPressed keeps one flag and leaves the set and clear points as they are.

Every writer and reader must move together: the declaration and its Javadoc, the MenuScreen constructor, the sound button, both launchers, each screen's render, and the stale "inputLock" comment in HighScoreScreen. The tests that set and assert the flag (AndroidLauncherTest, HelpScreenTest, RoundScreenTest) need the new name too. They should keep showing that a back press reaches the screens and that the pause menu clears the flag.